The BLE gateway repository and its reply handlers still use the deprecated kotlinx.coroutines channel calls `poll()` and `offer()`. These produce deprecation warnings now and will break on a future coroutines upgrade. Move to the current non-suspending channel API while keeping the send/receive behaviour exactly as it is: stale replies are drained, the send slot is freed, and error or null results still wake a waiting caller.

Today `sendWaitingResultsAsync` drains `receiveChannel` with `poll()` before sending, so a stale reply cannot be returned. On an error callback it pushes `null` with `offer()` to wake the waiter early. After the `withTimeoutOrNull(timeout)` receive, it frees the lock slot with `sendChannel.poll()`. The disconnect path and `clearChannel()` also `poll()` both channels. `ConnectBleNullOfferHandler` and `ConnectBleFullPackageHandler` use `offer()`. The direct replacements are `tryReceive()` and `trySend()`. Both are non-suspending and both return a `ChannelResult` instead of a value or a boolean. Every call site here ignores the return value, so the substitution keeps the existing semantics.

One difference matters. `offer()` could throw if the channel was closed, and `trySend()` does not. A call to `trySend` on a closed channel now fails quietly. That is acceptable because nothing here closes these channels on purpose, though I still want to confirm that. When the single slot is full, a reply is still dropped rather than queued, and the comment already says so. Other callers of these deprecated methods, in the files not covered here, need the same swap. A test should check that a full package reaches a waiting caller, that an error yields null before the timeout, and that a stale reply is discarded.